The singleton that holds the currently open chat (its session id, fragment and session params) is called `d` and is reached through `d.a()`, with params read via `d()`. Call sites give no hint of what they are using. The class and its accessors should carry descriptive names so chat-related code reads clearly.

Today `CommonAdapter.onMenuClick` gets the open chat's fragment through `d.a().getFragment()` and offers the menu click to `fragment.a(menuId, item)` before anything else handles it. The same cryptic accessor shows up in `SessionFragment`, `SessionUtils`, `Plugin`, `ImUiManager`, `IMUIConfig`, `ImSession.getInstance()`, and in code outside the imui package that names it by its fully qualified path. The singleton carries real state, the current session, so an opaque name makes every call site harder to follow. I am renaming the class to `CurrentSession`, the instance accessor to `getInstance()`, and `d()` to `getParams()`. I am leaving `e()` untouched for now because its meaning still needs a look.

This is a pure rename. Every reference has to move in the same step or the build breaks, and that includes imports, fully qualified references and the offline-push test assertion. In this file only the import and the single call in `onMenuClick` change, and the null check and the early return stay as they are. The existing tests that read the session id through the singleton should keep passing after the rename. That is enough to confirm nothing else changed.